Scheduled local notifications behave unpredictably. Each one gets a random numeric ID, so a notification can't be told apart from others or matched to the ID the page gave it. A scheduled notification with no frequency is silently dropped when it should fire once. The daily reminder actually repeats every hour and ignores its delay, payload and tag, so it shows nothing useful and can't be cancelled by tag. All three should work as a page author would expect.

Today the bridge's notification scheduling builds its Data with an id taken from Math.random() in the range 1 to 50. That is why the test can only check that the posted ID lies in a range. Two reminders can collide, and nothing ties the shown notification back to the page's id string. I'll use id.hashCode() instead: it is deterministic, needs no stored state, and the test can assert "r1".hashCode() exactly. The branch that schedules only when freq is non-null and equals "none" also skips a missing frequency entirely. I'll treat null as one-time as well. In NotificationHandler.scheduleDailyReminder the PeriodicWorkRequest repeats every hour and never applies the duration, the externalData or the tag. The worker therefore runs without title or id, and cancelling by tag finds nothing. I'll set the period to a day and add the initial delay in milliseconds, the tag and the input data, keeping the rest of the enqueue path as it is.

In NotifyTest I'll keep the deleteNotification cancellation check. I'll add three checks. First, the posted ID equals the hash of the page's id. Second, a request without frequency produces exactly one work item under its tag. Third, a daily reminder scheduled with a title and id, once its period delay is met through the WorkManager test driver, posts a notification carrying that id and title.